The tool panel type that diagram items return from getToolPanel() lives in the help package as ToolBarPanel, which is a confusing home and name for a toolbar concern. Diagram items should refer to it as toolbar.ToolPanel instead, so the toolbar classes sit together and the code reads clearly.

StyledShape2 extends Node and overrides getToolPanel(), declaring the return type as com.lorrodor.shasta.help.ToolBarPanel and returning ViewSwitcher.getInstance().getNView(). The type is moving to com.lorrodor.shasta.toolbar.ToolPanel, next to ViewSwitcher and BaseToolBar, so this file has to swap its import and the override's return type. The body stays as it is and keeps delegating to the same getNView() call. The override only compiles if ViewSwitcher's getter and the getToolPanel() declaration on the base class also use ToolPanel. I still need to check both of those, because I'm only editing the item class here.

The same rename runs through the other diagram items. Three of them do more than rename: MovieItem renames its override to getEditor(), ToolbarItem now gets its panel from ToolPanelManager, and FlowGroup swaps CachedImage for BitmapSource. Those are separate changes, and I leave this class's method name and its source alone. A compile across the whole module is the real check that no reference to help.ToolBarPanel is left. A small test could assert that getToolPanel() on a StyledShape2 returns the same instance as ViewSwitcher's getNView().